On a phone set to a language other than English, update checks break. The store's release dates such as "Dec 1, 2025" are always in English, but the app reads month names in the device language. The dates then fail to parse or give wrong verdicts. Results should not depend on the phone's language.

Today both GetAppVersionCode.onPostExecute and the comparison in ScanAppActivity build a SimpleDateFormat with the "MMM dd, yyyy" pattern and no Locale. Month abbreviations are therefore matched against the device's default locale. The store page is requested with hl=en, so its dates are always English. Under a German default, "Dec" is not a German abbreviation and parsing probably throws or misreads the date. The fix is to pin Locale.ENGLISH to the language of the source. Making the page language follow the device instead would tie the app to store output it does not control. The comments in both places should be updated to say the month names are English.

In the app-details test I set Locale.GERMANY as the default before opening the details screen. It should still show "Update Available Now" for alpha, which proves the parse is now locale-independent. The scan test gets the same treatment.

In ScanAppActivity's per-app loop, the offline branch posts a toast and finishes the activity but keeps iterating. It should break out of the loop. The comment should say the branch ends the loop.